The drag handler for virtual runs no longer fits the reworked model classes. It still subscribes to the run and reads its corners under the old names, uses the old coordinate accessors of projected points, and derives from the old annotation base class, so it no longer builds. It needs to work against the current virtual-run and projected-point API, and it must keep telling the map view to redraw whenever the run changes. One comment also misdescribes what dragging the whole run does. Without this, users cannot drag virtual runs on the map at all.

Today PointDragHandler extends Annotation and subscribes to its VirtualRun through addListener. In its constructor it projects the run's start point and five other points, read from cornerB through cornerF, into ProjectedPoint fields. Hit-testing and the width drag read coordinates through x() and y(). When the run changes, stateChanged calls updateFromModel. The rest of the model has moved on. VirtualRun now extends ModelEventSource and names its points startPoint, endpoint, startLineA, startLineB, finishLineA and finishLineB. ProjectedPoint exposes getX and getY. ContestList has already switched from Annotation to ModelEventSource and from addListener to addChangeListener, so the handler is left behind on the old API.

Most of the work is a mechanical rename. The handler becomes a ModelEventSource and subscribes with addChangeListener. B maps to startLineA, C to startLineB, D to endpoint, E to finishLineA and F to finishLineB. This matches the VirtualRun doc, where B and E lie on one side of the course and C and F on the other. With that mapping the side-edge test still measures B–E and C–F. Every coordinate read goes through getX and getY.

The one real decision is what stateChanged should do. I see no reason to re-project or re-fetch anything there. VirtualRun.updateLines moves its four line ends in place with setPosition instead of replacing them, so the GeoPoint2 references captured in the constructor stay valid. A ProjectedPoint built from a source that is not a TrackPoint listens to that source and recalculates itself. The projections therefore follow on their own, and the handler only has to pass the change on to whoever draws it, which is notifyChanged. Keeping a separate refresh method would duplicate what ProjectedPoint already does. This relies on the line points having notified their projections by the time VirtualRun fires. That is probably true, because VirtualRun calls updateLines before notifyChanged, but I want to confirm the ordering in GeoPoint2's listener handling.

Edge cases to watch. The side edges use a tolerance of a third of the normal one, checked with a strict less-than, while the centre line uses less-than-or-equal. That precedence stays as it is, so the side edges win only when the pointer is quite close. In case 2, the distance from the centre line is half the width, hence the doubling passed to setLength. For case 3, the old comment says both end points collapse to one spot. But set(x, y) on ProjectedPoint adds an offset and pushes it back to the source. The run is really translated, so the comment should say that.

Other things need a look. Wherever the handler is created and where its listeners are registered, the old addListener call should probably become addChangeListener. Any drawing code that reads the handler's point fields or the old corner names needs the same renames.

A test should build a VirtualRun and a handler on a simple PositionSource. It should check three things. A whole-run drag moves start and end by the same offset and leaves distance unchanged. A width drag sets width to twice the perpendicular distance from the centre line. Changing the run's start point fires the handler's change listeners, and by then the projected line points are already at their new positions. Hit-testing should pick handle 3 near the centre line and handle 2 only inside the tighter side-edge tolerance.